The quick picks home content compiles with a string of warnings: each item branch casts `item` to the Innertube type it already is (song, album, artist, playlist, video) before reading `key` or `asMediaItem`. The companion grid content has the same kind of noise: a string that is wrapped in a template for no reason, and a `!!` on a value that can never be null. I want these warnings gone, so real warnings stand out and the code reads plainly. Playback, menus and navigation routes must behave exactly as they do now.

Inside `HomeQuickPicksLazyItemContent`, every item kind has its own branch. Each one starts playback, opens a menu, or navigates, and each writes an explicit cast such as `(item as Innertube.AlbumItem).key` or `(item as Innertube.VideoItem).asMediaItem`. The album, artist and playlist menus already receive `item` without a cast as `albumItem`, `artistItem` and `playlistInnerTube`. That only compiles if the compiler has narrowed `item` to the right type in that branch. So the branches are probably type checks on `item`, and the extra casts are redundant. The compiler flags them, and they add nothing at runtime.

The fix is to drop the casts and use the narrowed `item` directly for `key` and `asMediaItem`. I don't want to restructure the branching or introduce local typed variables. The smart cast already does that job. The clearest proof is that the uncast `item` is already accepted as the typed menu argument in the same lambdas. The routes keep the same shape: the `NavRoutes` enum name, a slash, then the key, inserted as is. Song playback still goes through `forcePlayAtIndex` with a one-element list at index 0, and video playback still goes through `forcePlay` after `stopRadio`.

The edge case worth checking is smart-cast stability inside lambdas. The casts sit inside `onClick`-style and menu-content lambdas that capture `item`. A smart cast holds there only if `item` is a stable value, such as a parameter or a local `val`, and not a mutable property or a delegated state read. I need to confirm how `item` is declared before relying on it. If it were unstable, the compiler would reject the uncast accesses, so the build catches it either way.

The grid item content needs the same kind of cleanup. `"${song.mediaId}"` wraps what is probably already a `String`, so passing `song.mediaId` directly gives the same text. `position` comes from `indexOfFirst { … } ?: -1`, so it is a non-null `Int`, and the `!!` in `"#${position!! + 1}"` is pointless. The label stays `#` followed by position plus one, and it still shows only when `position != -1`. Testing comes down to this: the module compiles with these warnings gone, and tapping each kind of quick-pick item produces the same route string or playback call as before. It also makes sense to check that the trending rank label and the most-played mediaId label read the same.